The phone number input filter only looks at the first character of each new input. Pasting "1a2" lets the letter through, while "a12" loses its digits too. It should keep digits and the spaces the phone formatter inserts, and drop everything else.

Right now PhoneNoFilter takes only source.subSequence(start, start + 1) and tests it against "[^0-9]" with Pattern.matches. A typed single character works. A paste does not, because whatever follows the first character is never looked at. The result is all or nothing: it returns "" to reject the whole chunk, or null to accept it unchanged. The pattern also rejects spaces. PhoneFormatWatcher inserts spaces, so they have to pass, which means the class becomes "[^0-9 ]".

I'll check the whole range from start to end. If the matcher finds any disallowed character, I return the text with matcher.replaceAll(""). Otherwise I return null so the input goes in as it is. Stripping is better than rejecting the whole paste because the valid digits are kept. Compiling the pattern on each call is minor. Tests should cover "1a2" becoming "12", "a12" becoming "12", "138 0013" passing unchanged, and input with only letters becoming empty.